The ping debug line can report a different host or port than the one the socket actually tried. It calls getHost() and getPort() a second time after connecting, and their values may change in between. The log should always name the exact address that was probed, so that status results can be trusted when debugging.

Today run() calls getHost() and getPort() inline when it builds the InetSocketAddress, then calls them again in the printDebug line after the finally block has closed the socket. If those getters read mutable state, the log can pair a status with an endpoint that was never contacted. That second call can happen after a timeout of up to TIMEOUT_MS, so the gap is not tiny. I don't know for sure how often the target changes, but nothing here prevents it.

My fix is to read each value once into locals at the top of the try block, connect with them, and log the same locals. I declare them before the try, set to null and -1, because the debug line sits outside the block. If getHost() throws, the log then shows both placeholders; if getPort() throws, it shows the host that was read and -1. That seems better than calling the getters again, which could throw a second time or return other values. The catch clause and deliver() stay as they are. A test should change the getters' return values while a connect is in flight and check that the logged host and port match the ones that were attempted.